The field-value editor widget still imports SelectableRow from the old controls package and BorderFactory, Button2, IconFactory and Panel from widgets. The UI library's packages have been reorganized, so this file no longer lines up with the other screens and needs moving onto the new layout to compile.

This file shows a field value as a label with an edit button that opens a text dialog. It takes SelectableRow from controls, and its basic building blocks, BorderFactory, Button2, IconFactory and Panel, from widgets. In the new package layout, SelectableRow belongs in widgets and the basic components belong in ui. The card row and the other screens are being moved onto the same arrangement. Left alone, this file would probably stop compiling once the old locations are gone. So I only repoint the imports and leave the class body as it is.

The events, layouts and styles imports already follow the new scheme, so I keep them. In PrescriptionFrame the listener callback is being renamed from onAction to actionPerformed. If this file has its own ActionListener, which its imports suggest, I still need to check its method name, although that is outside the import block. There is no behaviour to test beyond a clean compile. I should also search for any lingering references to controls or the old widgets classes.